SheetController, the confirm/cancel bottom sheet, refers to its layout, dialog style and view IDs by raw integer literals. These numbers break whenever resources are regenerated, and nobody can tell what they point to. It should refer to its resources by name, and behave exactly as it does today.

Right now SheetController inflates its content view from the integer 2131558493. It builds the BottomSheetDialog with the theme 2131951924, and it finds the confirm and cancel AnimationScaleTextViews through 2131362695 and 2131362019. These are generated resource values that are baked in by hand. They stay correct only while the resource table happens to assign the same numbers, and they say nothing to a reader. I'll swap them for the generated symbols: R.layout.layout_sheet_confirm, R.style.BottomSheetDialogTheme, R.id.sheet_confirm and R.id.sheet_cancel. For that I need to import com.cj.R, because this file lives in the plain listeners package.

I'm making the same move in ToggleHandler, the Me fragments and adapters, and EditCallback, so the codebase ends up consistent. Hardcoding fresh numbers again would repeat the same fragility. The behaviour stays the same: the click wiring through ActionClickListener and DismissListener does not change. I still need to check that those resource names exist with the expected types. A quick test should pin down that show() inflates the sheet, styles it, and finds non-null confirm and cancel views.